When a canvas capture fails, the bridge tells the web page through the wrong event. It sends "onScoreRecordProgress" with code 0, so pages listening for the canvas-capture result never hear about the failure. Failures should arrive on the canvas callback event, marked as an error.

In TakeCanvasBridge's failure path, when canvasBridgeCallBack is set, the code builds a JSONObject with "code" and a "msg" that joins the message text and codeType, such as "timeout(3)". It wraps that in a JsCustomEventMessage and dispatches it through BaseNativeCallJsFunctionName.dispatchEvent. The event name is "onScoreRecordProgress", which looks like it was copied from a score-recording bridge. A page waiting on the canvas result therefore never receives the failure. The code is 0, which probably means success, so a listener on that other event would also read the failure the wrong way.

The fix is to name the event "takeCanvasCallBack" and set the code to 1 for failure. I keep the msg format and the dispatch path as they are. I still need to check that the success path uses the same event name and that 0 means success there, so the web side sees one event with a code that tells the two cases apart. A test should force a failure and check that the event is "takeCanvasCallBack", the code is 1, and msg has the "text(code)" form.